The customer-support contact screen picks between its QQ and WeChat sections using bare integers: 1 means QQ, 2 means WeChat. Callers such as the About Us page have to remember which number is which, and a comment there warns that swapping them swaps the screens. The meaning of each mode should be clear at every call site and inside the screen, so a row can't quietly open the wrong section. Behaviour must stay exactly as it is.

Today WechatQQActivity reads the "qr_type" extra with a default of 1, and onPrepare shows llQq when the value is 1 and llWechat when it is 2. Any other value leaves both layouts hidden. AboutUsActivity calls start with 2 for itemThree and 1 for itemTwo. The only link between a caller's number and what appears on screen is a comment warning that swapping them swaps the rows. That is the whole problem: the mode values are magic numbers repeated across files.

I'll give the activity two named public values, TYPE_QQ = 1 and TYPE_WECHAT = 2, probably in its companion next to start. I'll use them for the getIntExtra default, in the onPrepare comparisons and in the doc comments. The values must stay 1 and 2 so any caller still passing raw numbers behaves the same. Unknown values should still hide both sections, and I'm not changing that here. An enum or a sealed type would be stricter, but it would mean changing how the extra is serialized and what start accepts. Named Int values keep the intent contract unchanged.

AboutUsActivity has to switch to the names, and its warning comment goes away because the names now say it. Other callers of start still need a search for literal arguments. While I'm in the click handlers, I'll rename the misleading verificationCodeClip to clip, since these clips hold contact IDs, not verification codes. A test should pin down that TYPE_QQ shows only llQq, TYPE_WECHAT shows only llWechat, and a missing extra falls back to the QQ view.